The feed detail screen loads its reply list through the news-list endpoint instead of the comment-list endpoint. The wrong data comes back, so a feed's replies do not show correctly. The listener setter is also confusingly named setInfoCallback, though it takes an OnFeedChangeListener. Both should be fixed.

In FeedDetailFragment, the method that fetches replies builds its params with pageSize "10". It then calls FeedApi.getInstance().getNewsList(params) and parses the response as ApiResponse<ArrayList<FeedReplyVo>>. A news list probably does not have the shape of a reply list, so either the parse fails or it returns the wrong items. The fix is to call getCommentList with the same params and the same TypeToken. I need to check that getCommentList exists on FeedApi and that it accepts the "postid" key, which the comment notes is spelled differently from the "postId" that deleteReply sends.

While I'm in this file, I'm renaming setInfoCallback to setOnFeedChangeListener so the name matches its OnFeedChangeListener parameter. The caller in FeedDetailActivity.showManageMenu must be updated, and I should search for any other callers. A test should confirm that the reply request goes to the comment-list endpoint with pageSize 10, and that onFeedChanged still reaches the activity.